Unformatting with DynamicXMLFormat goes wrong in three ways. Integer fields don't use the same lowercase style of type code as float and short fields. Errors in the data, such as a bad date or a malformed number, are hidden: the context's KeyedCollection is either silently replaced with a new one or reported as an invalid collection. An empty outer wrapper fails instead of giving an empty result. Unformatting should keep real errors visible and accept empty input.

The type codes sit in fields like FLOAT = "ff" and SHORT = "fs", but INTEGER is "fI", the only one with an uppercase letter. It is probably a typo, so I will make it "fi" in line with the rest. I still need to check anything else that writes or expects the integer code. In the context-level unformat, the probe getKeyedCollection().getName() and the call to unformatKeyedCollection share one try block. Any exception thrown partway through unformatKeyedCollection therefore lands in the catch meant only for a failed probe. With createKCollOnUnformat() and insertKCollOnFormat() both on, a fresh KeyedCollection then replaces the context's one, and the elements already applied are thrown away. Otherwise the real cause is replaced by the "Invalid KeyedCollection" error.

I will keep only the probe inside the try and call unformatKeyedCollection after the try/catch. The catch then fires only when the context really has no KeyedCollection. I must make sure the create-new branch returns or throws on its own and does not fall through to that trailing call. There is also the empty outer wrapper: once the first tag is stripped, workString can be null, which probably led to an NullPointerException that the old catch swallowed. Returning theKeyedCollection unchanged in that case is the correct result. Tests should pin down three things: an integer field round-trips, a malformed number propagates its own exception while the existing collection stays in place, and an empty wrapper gives an empty collection.